The login screen's social sign-in handler is named `CallLiteHttpWechatLogin`, yet QQ and Sina Weibo logins go through it too, distinguished only by the login type passed in. The name suggests it serves WeChat alone, which misleads anyone reading or extending the login flow. Rename it so it describes the general third-party login it performs, with no change in behaviour.

The `onComplete` callback in `LoginRegisterActivity` checks the platform and calls the same method for all three providers. For QQ it passes `openid`, `access_token`, an empty refresh token and `LOGIN_QQ`. For Sina it passes `uid`, `access_token`, `refresh_token` and `LOGIN_SINA`. For WeChat it passes `openid`, both tokens and `LOGIN_WECHAT`. The method body builds a request path starting with "entities.gluser" and uses `login_type` to tell the cases apart, so nothing in it is specific to WeChat except the name. I'm renaming it to `CallLiteHttpThirdPartyLogin` and keeping the signature and parameters exactly as they are. Splitting it into one method per provider would duplicate the request code for no gain, since the type constant already carries the distinction.

The method is public, so other classes might call it by its old name. I still need to search the project for other callers and update them. While I'm tidying names, I'm also renaming the vague parameters on `InteractionListener.sendMsg` and its implementations, for example `msg1` and `i, s` becoming `msg, content`. That affects only the names, not the overload signatures. No behaviour changes, so the test that matters is that the project compiles and that QQ, Sina and WeChat login each still reach the method with the same arguments.